The search screen, and a few other places in the app, pass bare numbers or awkward references where the Android framework has named constants. There is a literal 5 for the toolbar scroll flags, 2 for the keyboard-hide flag and -1 for the Snackbar duration, and the input-method service is read through getActivity() instead of Context. These spots are hard to read, easy to get wrong, and need comments to explain them. The search behaviour should stay exactly as it is, but the code should say what it means by using the framework's named values throughout.

In SearchFragment, collapseAppBar sets the toolbar's scroll flags to the literal 5, and only a comment ("scroll | enterAlways") says what that means. The IME action handler hides the keyboard with a flag of 2. The no-result and failure Snackbars use -1 as their duration. Both places that fetch the InputMethodManager pass getActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance and calls getActivity() just to do it. Nothing here is broken at runtime. The problem is that a reader has to know the framework's numbering to follow it, and a typo would compile without complaint.

My plan is a straight one-for-one swap, with each literal replaced by the constant that carries the same value. 5 becomes AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, which are 1 and 4. Once the expression explains itself, the comment can go. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. -1 becomes Snackbar.LENGTH_SHORT. The service lookup becomes Context.INPUT_METHOD_SERVICE. I'll need to confirm that Context is imported in this file, and probably add the import if it isn't. I could wrap these values in local helper constants, but that only moves the magic numbers somewhere else. The framework names are already the shared vocabulary, so I'll use them directly.

The same cleanup belongs in the other places that show this pattern, so the codebase is consistent. SDK version checks should compare against Build.VERSION_CODES.O, M and KITKAT instead of 26, 23 and 19. getSharedPreferences should get Context.MODE_PRIVATE instead of 0. GridLayoutManager.setOrientation should get GridLayoutManager.VERTICAL instead of 1. Each of these names the existing value and keeps each comparison operator as it is, so no branch behaves differently.

The main edge case is getting a value wrong, for example picking LENGTH_LONG, or a scroll flag whose bit differs from what the literal encoded. I'll check each constant's value against the number it replaces. The try/catch around the keyboard hide stays. A null current focus still throws there and is still caught, because this cleanup doesn't touch that. Testing mostly means running the search flow: the app bar should collapse and come back on scroll, the keyboard should hide on search and on the IME action, and Snackbars should show for a short time on no results and on network or YouTube errors. Since this is a pure refactor, the build and the existing behaviour checks should be enough. No new test logic is needed.